Writing a multi-phase search result to files fails whenever a phase name lacks a colon: the file-name step throws StringIndexOutOfBoundsException. Any phase name should work. A name without ':' should be used whole, and "Phase I: ..." names should keep producing "-Phase_I.result".

Today MultiPhaseSearchResult.writeResultsToFile builds each phase's file name from phaseName.substring(0, phaseName.indexOf(":")). Spaces are turned into underscores. When there is no colon, indexOf returns -1 and substring throws, so callers must pick names with a colon. MultiPhaseRetrieval has a comment warning about exactly that. I could validate names when a phase is added, but falling back to the whole name is simpler and keeps current outputs unchanged. So the end index becomes the length when the name has no ':', and that caller comment can go. A name that starts with ':' still gives an empty part, which I leave alone.

The test in SinglePhaseSearchResultTest should add two phases, "Phase I: test" and "refine", then write them. It should check that files ending "-Phase_I.result" and "-refine.result" exist by deleting them. The delete also cleans up after the test.